The generated GraphQL tree model classes are full of explicit casts on values that already come back with the right type. This covers the results of reinterpret in fromInterface, of newTreeBuilder in createRawBuilder and createCopyBuilder, and of getResult in the builders' build methods. The casts add noise and trigger redundant-cast warnings. They also suggest an unchecked conversion is happening when the class argument already fixes the type. I want these model files, including the pages composer models, to return those values directly. Behaviour must not change, including the null paths and the type tags passed.

Across the model classes, three patterns repeat. fromInterface checks that the argument is a TreeJNI and isValidGraphServicesJNIModel(), then returns ((TreeJNI) model).reinterpret(SomeTreeModel.class, tag) wrapped in a cast to SomeTreeModel. createRawBuilder returns StaticGraphServiceFactory.getTreeBuilderFactory("obvelix").newTreeBuilder(typename, X.Builder.class, TYPE_TAG) cast to X.Builder. Each Builder.build() returns getResult(X.class, tag) cast to X. In every case the Class argument names exactly the type that the cast targets.

The casts only make sense if those methods hand back something broader than the class they are given. I believe reinterpret, newTreeBuilder (both the plain form and the form that takes a Tree to copy), getResult, and getCachedNullableTree are typed on their Class parameter and return that type. If so, every one of these casts is a no-op at compile time and redundant noise in the source. I still need to confirm those signatures before relying on it, because dropping a cast against a method that returns Object or a raw Tree would simply fail to compile. That failure is at least loud and local.

I am removing the casts rather than keeping them or adding suppressions, because the class-literal argument already carries the type. A cast restating it adds nothing and can drift out of sync with the argument during edits. Runtime behaviour does not move. With a generic return, the compiler still inserts the checked conversion at the call site, so a mismatched class and tag fails in the same place it would have before. The type tags themselves, such as -519544218 for PagePostComposerDataFragmentTreeModel and 1069514366 for PublishBottomsheetQeCheckTreeModel, stay exactly as they are. The class and tag still have to name the same model.

A few cases need care. The else branches of fromInterface still go through createCopyBuilder and return null when it yields null. I leave that logic alone. BizlinkInstagramBusinessAccountTreeModel uses a fully qualified Builder type there. Only the reinterpret branch changes, and that type still has to line up. Some builder factories are split over several lines, and at least one createRawBuilder, in the linkify models, takes a typename parameter rather than a fixed string. In those, only the leading cast goes away and the chained call stays intact. Where newTreeBuilder sits inside a ternary, the inferred type of the conditional must still match the declared Builder return type. The explicit (Tree) cast on the source argument is a real parameter conversion, so it stays.

The same cleanup belongs in every generated model file that follows these patterns. That includes the page reviews fragments, the root query models that also cast getCachedNullableTree, and the linkify models. This keeps the code consistent, so no file still implies the calls are untyped. Some surrounding comments still speak of the cast. They need a look afterwards so they do not mislead readers.

For verification, the main check is that everything compiles with redundant-cast warnings enabled and none remain in these classes. A test should pin down three behaviours. fromInterface on a valid native tree returns an instance of the requested model. fromInterface on a non-tree input returns null when createCopyBuilder does. createRawBuilder().build() produces an object of the model class with the expected type tag.